The helper that registers the app's own broadcast receivers depends on androidx.core's ContextCompat for a single call. We want it to use the platform registration API directly, keep receivers not exported on Android 13 and later, and still work on older releases.

Right now registerReceiver hands everything to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only androidx.core use in this class, and it routes registration through library logic rather than the platform. I'll call context.registerReceiver myself. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. On 13+ the not-exported intent stays the same. On older releases registration falls back to the platform default, and that part of the class comment should be checked.

Using Context.RECEIVER_NOT_EXPORTED and the TIRAMISU constant needs compileSdk 33 or higher, so the build config needs a look. Whether androidx.core can leave the dependencies depends on other users, which I still have to check. A test should confirm registration on API 33+ succeeds without the missing-flag exception that newer target SDKs raise. It should also confirm that an app-sent broadcast reaches the receiver on both sides of the version check.